The auction product detail page no longer compiles against the reworked adapters. The activity is missing a handler that the recommended-products list now reports taps through, and the parameter list no longer accepts data the old way. The image carousel also needs its own pager adapter inside the activity. The page should build and show the gallery, parameters and recommendations again.

The activity hands the SKU parameter instances to paramsAdapter through setData. Other adapters in the project are being moved onto BaseQuickAdapter, which loads data with setNewData, so paramsAdapter probably follows the same pattern. The call should switch to setNewData to match. The recommended-channel listener interface that the activity implements now probably asks for onItemClick with a ProductDTOSBean. No behaviour is wanted there yet, so I add an empty override just to satisfy the interface. Whether taps should open the product still needs a look.

For the carousel I add an inner ImagePagerAdapter backed by the activity's imageViews list. instantiateItem adds the view at the given position to the container and returns it, destroyItem removes it, getCount returns the list size, and isViewFromObject compares by identity. Because it reads imageViews directly, the list has to be filled before the pager is set up, or notifyDataSetChanged has to be called afterwards. A view must also not be added twice while it is already attached. A test should check that the pager shows one page per image, and that the parameter list shows every entry of getParamInstances.